Turning the home screen's auto-refresh switch off should not cut the current refresh cycle short. The countdown already running should finish and load the lists one last time, and only then should refreshing stop. Today, switching off cancels the countdown straight away.

At present the switch listener saves "lsc_autoRefresh" and broadcasts "Switch_Value_GET". AutoRefreshReceiver then calls startAutoRefresh when the setting is on, and calls refreshTimer.cancel() when it is off and a timer exists. That immediate cancel causes the gap: the pending load is dropped. The timer's onFinish already checks the setting before it schedules again, so it can stop the cycle on its own. I will have the receiver handle only the "on" case, so onFinish does its one final load and then does not reschedule. I prefer this to adding a separate "finish then stop" flag, because the check already exists in onFinish.

One edge case needs a look. If the user switches off and then on again before the countdown ends, startAutoRefresh runs while the old timer is still live. I need to confirm that it replaces or cancels refreshTimer, so two timers never run at once. Both comments, in the listener and in the receiver, must be rewritten to describe the new behaviour. A test should turn the switch off mid-countdown, advance the clock, and check that exactly one more load happens and none follow.